ActivityStarter implements an unclear interface, nb.a_2, with a method called f(). So Kotlin code and other Java callers cannot treat it as an ordinary zero-argument function. It should be usable wherever a standard Kotlin zero-argument function is expected, with the usual invoke entry point. Its behaviour should stay the same.

Today ActivityStarter holds a type code and a BaseAppCompatActivity, and it exposes its work through f() from nb.a_2. The body casts the activity to CycleRulerActivity when type is 0 and to CameraAngleActivity otherwise, then returns the ab.f_2 unit. Related callbacks such as PermissionSettingsAction and TipDialogConfigurer are moving from nb.b_2 to kotlin.jvm.functions.Function1. The app.functions interfaces are being re-based on the Kotlin Function types. So this class should implement Function0<Object> and rename f() to invoke(). I am not adding an adapter that wraps the old interface, because that would keep two names for one callable. Any place that still declares or calls nb.a_2 or f() on this object needs a look and probably needs updating.

The body stays as it is. The ClassCastException for a mismatched activity and the returned ab.f_2 value do not change, and I am not switching the return to kotlin.Unit here. A test should check that an ActivityStarter can be assigned to a Function0 and that invoke() gives the same result and side effects as f() did for type 0 and for other types.